In the module relationship validator, the local variable holding the destination module ID is spelled `destEntid`, while its counterpart for the source is `srcEntId`. The casing is inconsistent, so the two read as if they follow different conventions, and the variable is easy to mistype or miss when searching. It should follow the same camel-case form as its source-side partner. Validation behaviour must stay exactly as it is. Similar misspelled local names in a few neighbouring handlers and agents are being cleaned up in the same pass.

In `validate`, I read the source and destination module IDs from the `ModuleRelationship` bean into two locals, `srcEntId` and `destEntid`. The destination one breaks camel case on its last word. That is the whole problem. It is cosmetic, but this method cross-references the two IDs many times, and the mismatched casing makes the pairs harder to scan. It also means a search for `EntId` silently misses half of them.

The destination variable is used in four places. On ADD it goes to the count check, `getNumberOfModuleRelationship(destEntId, srcEntId)`, which is compared with `>=` against `maxAllowedAssociation`. It is also used in the destination `canAssociate()` check and in the same-category comparison. On both ADD and UPDATE it is passed to `validateFilter` for the destination filter. I rename the declaration and all of these uses together so nothing is left pointing at the old name. The variable is a method-local, so no other code can reference it, and the rename cannot reach outside this method.

I considered also swapping the argument order in the count call to source-then-destination, because it reads oddly. The comment there says the query matches both directions, so the order does not affect the total. Still, changing the order is a behavioural edit in spirit, and this pass is meant to be a pure rename, so I leave the order alone. The same goes for calling `CustomModuleUtil.getModuleDetails` repeatedly for the same IDs. Caching those results would be a separate change. The sibling renames in the other classes (`subModuleId`, `categoryConfigBean`, `destColumn`, `inverseSourceCri`) are the same kind of fix and are also confined to local variables.

No new test is really needed. What matters is that existing ADD and UPDATE validation tests still produce the same results: error 4018 once the count reaches the maximum, 4001 for a destination module that cannot associate, 4001 for a category mismatch, and destination-filter validation. A clean compile is the main signal, since any leftover `destEntid` would fail to resolve.